Asking the repository for a cell's contacts returns that cell's membership entries instead of its contacts. The flow is also typed as a list of anything, not as indications. Callers need the real contact list for the given cell, typed as indications, so it matches what the repository interface promises.

Right now emitCellContact is an extension on FlowCollector<Any?>. It calls getCellMembership(cellId) on the remote data source and maps each object through CellIndicationResponseToEntityMapper. So the contact flow carries membership data dressed up as indications, and its element type is Any?. The sibling helpers have the same kind of mismatch: emitCellAllIndication reads getCellTypes and emitCellAllContact reads getCellStatuses. The interface now declares getCellContact(cellId) as Flow<List<CellIndication>>, so the helper has to receive a typed collector and call the matching endpoint.

I'll narrow the receiver to FlowCollector<List<CellIndication>>, import CellIndication, and call getCellContact(cellId). The mapper and the single-list emit stay as they are. The data source probably needs a getCellContact method, and I still need to check that it exists and returns a response with objects. The comment that still mentions membership entries should be reworded. A test should stub the data source, collect the flow once, and assert that getCellContact is called with the given cellId and getCellMembership is never called. It should also check that exactly one mapped list is emitted.